The RecordRankingFragment refers to the nested holder type of RecyclerFragment as RecyclerFragment$ItemViewHolder. It imports it that way and uses it in the getViewHolder and setViewHolder overrides. That is not how Java names a nested class in source, so the fragment should refer to the holder in the normal nested-class form and build cleanly alongside the other RecyclerFragment subclasses.

Right now this fragment imports cn.com.milalix.prpen.base.RecyclerFragment$ItemViewHolder and declares both getViewHolder(ViewGroup, int) and setViewHolder(..., int) in terms of that dollar-sign name. javac treats a dollar in an identifier as part of a plain name, not as a path to a member class. So the import probably does not resolve to the nested ItemViewHolder, and the overrides would not line up with the abstract methods in RecyclerFragment. The fix is to drop the import and write RecyclerFragment.ItemViewHolder. RecyclerFragment is already imported, so the qualified form resolves through it. I prefer that to importing RecyclerFragment.ItemViewHolder directly, because the owner stays visible next to the fragment's own holder classes.

The same pattern appears in several sibling fragments, including RecordRankingMoreFragment, BaseResultFragment, RecordMoreFragment, SearchClassesFragment, ResourceSearchNewFragment, MoreCommentFragment and CategoryFragment. Those get the same treatment so every override uses one spelling. Behaviour should not change: the viewType branching and the holder cast in setViewHolder stay as they are. The real check is that the module compiles and that @Override on both methods is satisfied. Other dollar-named types, such as the fragments' own holder classes, probably deserve a separate look.